Two transit domain models, MetroData and MetroEquipmentItem, break the project's naming convention, where business objects carry a BO suffix, as with MetroStationBO and the other transport models. They should be renamed consistently across the API, use cases, presenters, adapters and extension functions, with no change in behaviour.

Right now MetroApi returns Result<MetroData> from getMetroNetworkInfo and Result<List<MetroEquipmentItem>> from getMetroStationRoutes. Next to it sit MetroStationBO and MetroStationElevatorsStationBO, so the naming is mixed. BusData has the same problem. I want the whole family to read as domain business objects: MetroDataBO, MetroEquipmentsStationEquipmentsBO and BusDataBO. The long equipment name is odd, but I'll keep it so it lines up with the existing BO naming. This is a pure rename. I won't add type aliases, because keeping both names would defeat the point.

The ripple is wide. The MetroUseCase overrides need updating, and so does StopsDetailsPresenter, including its live data, alert awaits, the empty fallbacks MetroDataBO(emptyList()) and BusDataBO(emptyList(), 0), and one comment that names BusData. The other call sites are the alert extension functions such as getSeverityForLine, the nearby metroAlterationsRequest, TransportStopView, and EquipmentAdapter. The mappers like toMetroData probably keep their names, but their return types still need a check. There's no new logic to test. The existing tests only need to compile and pass with the new names.